The vertical text view has three problems. Most opaque text colours are ignored. Columns wrap to the next column before they are actually full. A later call that reads the text back does not see what was last passed to setText. Opaque colours should render, columns should fill the available height, and the stored text should match what is displayed.

Android colours are packed ARGB ints, so any colour with a high alpha byte, such as opaque black or red, is negative. The check textColor > 0, used in both the Chinese character branch and createEnglishView, therefore skips setTextColor for almost every real colour. Only 0 is a sensible "unset" sentinel, so I switch both checks to textColor != 0. Fully transparent black still counts as unset, which is an acceptable trade-off. setText also never assigns this.text, so the field stays stale. I store it after the empty check, because empty input keeps the old characters on screen and the field should keep matching them.

In layout, the wrap test compares cTop + cWidth against viewHeight minus top and bottom padding. I believe viewHeight is already the usable height, which would mean the padding is subtracted twice and columns break early. I still need to confirm how it is computed before dropping that subtraction. A test should set an opaque colour and assert the children use it, and check that a string fitting exactly into one column stays in one column.